The client scoring data is wrong in three places. Products already in a client's purchase history still appear among the suggested products. When the leftover product values are merged into the manager totals, every pass adds the same amount, picked by the manager entry's key, so the amounts come out wrong. The per-client "realMensalPontosDia" figure does not reflect the day's orders for that client. Suggestions should leave out already-bought products, the totals should add each leftover value once, and the daily real figure should include the current day's orders.

In the product suggestion query, the filter `ip.CodigoProduto NOT IN (SELECT hp.CodigoProduto FROM HistoricoProduto hp WHERE hp.CodigoCliente = p.CodigoCliente)` sits inside the ON condition of the join to `PontuacaoAlgoritmoMensal pam`. If that join is an outer join, which seems likely, a condition in ON only decides whether a `pam` row matches. It never drops the `ip` row, so products from the history still come through. Moving the predicate into a WHERE clause after the `Produto` join turns it into a real row filter. The correlation on `p.CodigoCliente` and the bound weekday parameter stay the same. A test should seed a client with a history entry and check that this product is missing from the result.

In the merge loop, the inner loop walks `produtosNaoAdicionado` with `j`, but each pass reads `produtosNaoAdicionado.get(produtosToGerencial.keyAt(i))`. So `j` is never used, and the same value (or null) is read on every pass. Reading `valueAt(j)` makes each pass take its own leftover entry. The null check and the HALF_EVEN rounding after it stay as they are. A test with two or more leftover entries whose keys differ from the manager keys should show each value counted once.

Finally, `realMensalPontosDia` is filled from `totalRealMensalPontosDias`, which is probably built up in the outer loop and does not take the day's orders into account. I compute it instead through `getTotalRealMensalConsiderandoPedidosDia(codigoClienteSave, diaSemanaAtual)`, scoped to the client being saved and the current weekday. `metaMensal` and `realMensal` stay as they are, and so does the check that skips clients where both totals are zero. I still need to check whether `totalRealMensalPontosDias` is used anywhere else.